The concentric goal ring breaks when it is handed a progress list with more rings than the previous one. It reads past the end of the old list. A growing list should animate normally, with each added ring starting from zero and each existing ring continuing from its old ratio.

Right now animateProgress loops over goalProgressList. Unless ignoreCache is set, it takes each segment's start value from previousProgressList.get(i) whenever that list is non-null. The javadoc makes it a precondition that the old list is at least as long as the new one. Nothing enforces that, so going from one ring to three probably throws an index-out-of-bounds error on the second segment. I could clamp the index or pad the old list instead. The simplest fix that makes sense is a bounds check: indices inside the old list keep the cached ratio, and indices past its end fall back to the existing default of 0f. I also need to rewrite the javadoc so it states this behaviour instead of the old precondition.

A test should build the view and set a single-ring list. It should then set a three-ring list with animation enabled, let the animators idle, and assert that the rings' ratios end at their goal values. That run should finish without an exception. An empty old list should now simply start everything from zero.